On the health patient detail screen, tapping the tab of a condition other than the first should show that condition's stored details, such as its symptoms. Today the second condition's page can come up without them, especially when its page has not been built yet. Every tab a user taps should reliably show its condition's details, including after rotation or a process restore.

In HealthPatriDetailActivity, onTabSelected sets currentPosition, moves conditionsManagementViewPager to tab.position, and calls getSectionItemDetails() on the fragment at that position whenever fragments has a non-null entry there. A fragment object can exist before its view does: a page never shown yet, or one the pager restored after a rotation or process restore. In that state the details call probably runs against a view that is not there yet. So the check should be whether the fragment's view exists. If it does, load the details now. If it does not, the page loads its details itself as it resumes. I am assuming the fragment loads on resume; that still needs a look.

The test file already has a rotation test: lipidsDetails(1) is set up, recreated, and then waits for "Tired" in the titleTv of symptomsCard. I am adding a test for a second condition's tab. It builds lipidsDetails(2), taps the second tab view inside tabLayout's first child, and waits until the ViewPager2's inner RecyclerView lays out position 1. Then it asserts that page's symptomsCard titleTv reads "Tired". Reaching the tab strip and the tab view needs a ViewGroup cast, so that import is required.